The image watch face screen calls its libraries through short, unclear names (z3.e().u for JSON logging, oa.c_2 for event bus registration, @m_2 on the subscriber, e8.f_2/g8.a_2 for the delayed button reset, ResourceUtils.getString and ToastUtils.s for text, and single-letter calls on the crop builder and crop result). This makes the screen hard to read and maintain, and it no longer matches the screens around it, which use the named library APIs. I want the screen expressed with those readable APIs, with its behaviour unchanged.

Right now the activity logs objects with new z3.e().u(...), which is probably a JSON serializer. It registers and unregisters itself with oa.c_2.c().o(this) and q(this), and marks uploadFile with @m_2(threadMode = ThreadMode.MAIN). After a sync finishes or fails, and after the 10 ms reset in the activity result path, it schedules the button reset through e8.f_2.r(...).e(g8.a_2.a()).k(...). It reads strings with resources.ResourceUtils.getString and shows toasts with ToastUtils.s. It launches the cropper with .f, .c and .h after setRequestedSize, and reads the crop result with result.h() and result.a(). What these names mean is unclear from the code. The neighbouring fragments are moving to Gson, EventBus and StringUtils, so this screen should use the same APIs.

I want a direct one-to-one substitution, not a new wrapper layer. Each call gets replaced by the named API that clearly matches it. Logging becomes new Gson().toJson(...). Registration becomes EventBus.getDefault().register/unregister, and the annotation becomes @Subscribe with the same MAIN thread mode. The timers become Flowable.timer(delay, unit).observeOn(AndroidSchedulers.mainThread()).subscribe(...), keeping the 1 second and 10 millisecond delays. Strings come from StringUtils.getString, and toasts go through ToastUtils.showShort. On the cropper, .f(width, height) and .c(width, height) are probably the aspect ratio and the minimum crop result size, and .h(this) starts the activity. So these become setAspectRatio, setMinCropResultSize and start(this). On the result, h() reads as the URI, and a() is called only for its value, which is thrown away. I'll keep that discarded getError() call rather than quietly change behaviour. The position adapter's listener setter also becomes setOnPositionSelectedListener, so the adapter must expose that name. Any other callers of the old setter still need a look.

I need to check a few edge cases. Gson serializes a null argument to "null", so the log lines stay harmless when a face or config is null. The reset methods declare throws Exception, and that fits an RxJava 2 Consumer. The timer emits on a background scheduler, so observeOn the main thread is required, because the reset touches views.

The EventBus switch is the risky part. Registration probably fails at runtime if the class has no method carrying the annotation that bus recognizes. So the @Subscribe swap and the register call have to change together, and uploadFile must still receive SingleFileRequired on the main thread. Registration also has to stay before startHandlerThread and init, and unregistration has to stay in the teardown path.

The exitIfNotSyncing check compares the button label against the "syncing" string. It has to use the same string source as the code that writes the label, or the back guard silently stops working. Because I switch every call site to StringUtils, the two stay consistent. I also need to confirm that the ToastUtils class in scope really has showShort. ToastUtils2 is imported separately, so where ToastUtils comes from still needs a check. The added Schedulers import goes unused here, which is harmless.

A test should confirm four things. A SingleFileRequired event posted to the bus reaches uploadFile on the main thread. After msgSyncDone and msgSyncFail, the button returns to the syncWathch label, with progress 0, and becomes clickable again about a second later. Picking an image launches the cropper locked to the screen's width and height. Tapping back while the label contains the syncing text still shows the toast instead of finishing.